The home screen fragment has two private methods whose names are misspelled or misleading. The method that fetches the user's home data is called `getDate`, which reads as if it dealt with calendar dates. The method that wires up click listeners is called `lineaser`, which reads as nothing at all. Anyone reading or extending the fragment (the guide dialogs, the refresh action, the startup path) has to work out what these do before trusting them. The methods should be renamed so their names say what they do. Behaviour must not change.

In `HomeFragment`, `onCreateView` inflates the layout, calls `init(view)`, and then calls `lineaser()`. The body of `lineaser` sets item click listeners, starting with `lv_pgzy`, so it is really the listener setup. `getDate()` builds a new `OkHttpConnect` with a fresh `HomeCallback` and calls `getUserinfo(getActivity(), false)`, so it fetches data and has nothing to do with dates. It is called in several places. One is the non-guide branch where `togoFlg` is set to -1. The others are the next-button and skip-button handlers of the guide dialogs, after `homedialog`, `homedialog2` and `homedialog3` are dismissed, and `refresh()`, before it sets `update = true` and starts the rotation animation. The names are simply wrong, so a plain rename to `getData` and `listener` is the whole fix.

Both methods are private. That means every caller is in this class, and each call site gets updated along with the declaration. A rename that misses one call site won't compile, so the compiler catches any missed site. I'm keeping the bodies exactly as they are, including the Javadoc comment on `getData` about the connection and callback field being replaced on each call, because it still describes the behaviour correctly. I'm not adding a wrapper or keeping the old names as aliases. Nothing outside the class can call them, so a deprecation path would only add clutter.

Alongside this I'm renaming the vague JSON locals in `OkHttpConnect`'s home-data parsing to `classArray`, `classJson`, `bookArray` and `bookJson`, again with no change in logic. No new test is really needed. The existing behaviour to keep is that the guide dialogs and `refresh()` still trigger exactly one user-info request each. A build plus a manual check of the startup, guide and refresh paths should be enough.